On the home page of the floating window, tapping the activity banner or the activity text before the home data has loaded crashes the app. A tap at that moment should do nothing instead of crashing, and it should open the activity detail page once the data is there.

In `onClick`, the branches for `activityLayout` and `activityText` build a `WebDetailPage` from `mainData.getC().getPost().getUrl()` and add it to `windowManager`. `mainData` is probably filled in asynchronously after a network request. So if the user taps either view before that response arrives, or after it fails, `mainData` is null and we get a NullPointerException. I'll make both branches also require `mainData != null`. Then an early tap is simply ignored: nothing goes onto `pageStack` and no view is added to the window manager. I prefer this over disabling or hiding the views until data arrives, because it is local and doesn't depend on every load path re-enabling them.

This doesn't cover `getC()` or `getPost()` returning null. Whether that can happen still needs a look at the data model. Other `mainData` uses in this class may need the same check. A test should tap each view while `mainData` is null and assert there is no crash and `pageStack` is unchanged. It should also confirm that a page is pushed once data is set.